The card-lock screen needs to follow the renaming of the shared pieces it depends on. Those pieces are the card-blocker view contract and its Dagger module argument, the password-verification callback, the lifecycle coroutine switcher factory, and the layout ids for the toolbar include and the error panel. Sibling card screens (virtual card detail, NFC payment, creation ongoing) are moving to the same names. Until this screen moves too, it will not build against them. Nothing the user sees should change: the lock fetch, the password-gated toggle, analytics, retry and the error dialog should all behave as they do now.

Today the activity builds its Dagger component with a card-blocker module constructed from itself. It obtains a coroutine switcher through the `of` factory and reads the toolbar from `binding.includeToolbar`. In onCreate it kicks off `controller.checkLockState(cardIdLazy)` on a background context. It implements the card-blocker view contract through `displayCardLockState`, `displaySwitchAnalyticsTracking`, `displayGetStateGeneralError` and `displayGeneralError`. It receives the password-verification result in `onPasswordVerified`, which sends the switch's checked state to `controller.changeLock`. Each view callback hops to the main thread before touching views.

The shared contracts are being renamed across the card screens. The neighbouring NFC activity already implements `openBundle` instead of `onPasswordVerified`. The detail and creation-ongoing screens use a view-holder-style constructor argument for their Dagger module, and the creation-ongoing screen uses `binding.toolbar.toolbar` in place of the include-toolbar id. So this file has to follow or it stops compiling. The cause is purely the new names; no behaviour is wrong.

I'll apply each rename at its use site and leave the bodies untouched. I could keep the old view-method names as thin delegates, or add type aliases for the module. But these are interface overrides, so an old name would no longer override anything. Keeping both would leave dead methods that drift apart. A straight rename is the honest option. The comment in onCreate that names the callback which reveals the switch also needs to say `showLockState`, so it stays accurate.

The one place to be careful is mapping the two error callbacks. `displayGetStateGeneralError` is the failure of the initial fetch: it flips `virtualCardSwitchFlipper` to child 2, shows the error panel, and wires the retry text view. That must become `showLockStateError`. `displayGeneralError`, which only shows a dialog, is the failure of a lock change and becomes `showLockUpdateError`. Swapping them would still compile, since both take no arguments, but the dialog would appear on a load failure and the flipper page on a save failure. The error panel id changes to `errorLayout`. It has to change in both spots: where retry hides it and where the error path shows it. Retry keeps calling `passwordVerifiableWrapper.startVerification` with `R.string.verify_password_security_card_online_payment`, as before.

Beyond this file, the layout needs its include and error container ids updated to match the new binding names. The DaggerCardLockComponent builder's `cardBlockerModule` setter should probably accept the new wrapper type, and I still need to check that. Anything else that implements or calls the card-blocker view, or uses `LifecycleCoroutineContextSwitcher.of`, probably needs the same treatment.

A test should pin down the behaviour the renames must preserve. Driving the view through the new callbacks, `showLockState` should update the switch on the main thread. `showLockStateError` should land on flipper child 2 with `errorLayout` visible, and clicking retry should start password verification and hide `errorLayout`. `showLockUpdateError` should show the dialog. `openBundle` should call `changeLock` with the switch's current checked state and the card id from the intent extra. `trackEvent` should forward its map to the "Configuration bloquer carte" button tracking.